The check for three identical sequences (Yi Se San Tong Shun) misses valid hands when the one sequence with a different start comes first in the parsed groups, e.g. 123 followed by three 456. It should find the fan wherever the odd sequence sits.

Today the loop takes the start of the first Shun as the reference `s1`. A later Shun with another start uses up the single `tolerance` and is skipped. If the first Shun is the odd one, though, `s1` points at the wrong start. The second Shun then spends the tolerance and the third hits `break`, so the hand is rejected. The tolerance handling is fine. What is wrong is that the reference is fixed too early.

I plan to count how many Shuns have matched the reference so far, in a `same` counter. On a mismatch, if only one Shun has been seen, the new start is the one the others share, so I switch `s1` to it as well as spending the tolerance. This keeps a single pass. I prefer it to counting starts per value, because the loop already mixes the Shun tolerance with the non-pair tolerance. When a non-pair group spends the tolerance first, the next mismatch still breaks, as before. I still need to check how the code after the loop decides success, because after a switch the count includes the lone first Shun in place of the switching one. Tests should cover the odd sequence in the first, middle and last positions, and should confirm that hands with two different sequences plus another deviation are still rejected.